PracticeService, along with PaperManager, QuestionLoader and RefreshProcessUtils, calls methods on the API object returned by AppClient.INSTANCE.getApi() using names that do not match the methods the API interface actually declares. Examples include getQuestions, submitBrushAnswers, getExerciseSerial and gradeSubjectiveAnswers. The practice, error-question, brush, collect and paper features therefore cannot build against the current interface. Each call should use the interface's real method for that request, with the same arguments and the same error handling. Practising, reviewing wrong answers, collecting questions and submitting answers should then work again.

PracticeService reaches the backend through AppClient.INSTANCE.getApi(), and every call follows the same pattern. It gets a BaseEntry, calls throwExceptionIfError, then reads getData where it needs the result. The flow around those calls is fine: the branch on questionId >= 0 versus serialId for error questions, the type == 0 flag for refreshes, the literal 6 passed as the answer source, and the -1 and "" placeholders. The problem is only the method names. The calls use names like getErrorQuestionsByQuestionId, getQuestions, setCollectState, submitUserAnswer, refreshQuestions, getBrushQuestions, getCollectSerial, getUserAnswers and getUserAnswersByType. None of these match what the API interface now declares, so the class does not compile against it.

The fix is to map each call to the interface method with the matching parameter list and return type, and leave the arguments exactly as they are. Many mappings are obvious from the types. getQuestions(courseId, ids) returning a list of Question becomes getQuestionList. submitBrushAnswers with a RequestBrushAnswer becomes saveBrushAnswers. gradeSubjectiveAnswers(RequestGradeSubject) becomes gradeSubject. getExerciseSerial and getCollectSerial, which both return ExerciseSerial, become buildSerial and buildSerialByBank. getUserAnswers, which takes a list of question ids, becomes getSerialUserAnswersByIds. getUserAnswersByType, which takes a serial, a type and one questionId, becomes getSerialUserAnswers. The error-question pair becomes getErrorQuestionsByCatalog for the questionId branch and getErrorQuestionsByType for the serialId branch. The catalog name does not obviously describe a question id, so I need to confirm against the interface that this is the endpoint that takes that argument.

I considered adding the old names to the interface as aliases, or adding a thin wrapper layer so callers stay untouched. Both would leave two names for one endpoint, and the interface is the source of truth that other code already targets. Renaming at the call sites keeps one vocabulary and is purely mechanical. The comments about where a failed response throws, and the Chinese step comments, stay as they are.

The risky part is any pair of methods with similar shapes, where a name-based guess could send data to the wrong endpoint. PaperManager is the clearest case. The save path, taken when the paper is not finished, expects a RequestBooleanResult. The finish path expects PaperStatistics. The interface names there do not line up with intuition. I will pick each method by its declared return type and parameters, not by how its name sounds, and check each one individually. setCollectState becomes setErrorQuestionState. Its name suggests error questions, so I want to confirm it really is the collect toggle with the same three arguments.

Other callers need the same treatment. PaperManager needs the changes to getPapers, getQuestions, savePaperAnswer and submitPaper. QuestionLoader uses getQuestions in three places. RefreshProcessUtils calls getRefreshProcessInfo, which becomes observeProgressInfo. It also chains Observable operators with unclear single-letter names (.b, .a, .d). Those become subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, doOnNext and map, and the callbacks keep their current behaviour. Files I have not opened may still use the old names, so a full build is what tells me I found them all.

For tests, a fake API object should record which method each service entry point invokes and with which arguments. The tests should check the following. The error-question branch picks the catalog call when questionId is at least 0 and the type call otherwise. The refresh call passes true as its last argument only for type 0. The paper save and finish paths reach the methods whose return types they consume. An error entry still throws BizException before getData is read.